ChooseAccountActivity still looks up its layout, view IDs and strings through the separate holder classes LayoutIds, ViewIds and Strings. Other screens in the app are moving to the single generated R class, with R.layout, R.id and R.string. Keeping this activity on the old holders means two sources of resource IDs that can drift apart. It also keeps those holder classes in use, so they cannot be retired. The account chooser should resolve every layout, view and string it uses through R. Its behaviour and appearance should stay exactly the same.

Today ChooseAccountActivity references resources through three holder classes. LayoutIds.choose_account_page is the inflated page. ViewIds covers title, action_bar, list, empty_view, empty_view_progress, empty_view_text and checkbox. Strings covers loading_share_targets and choose_account_title. These appear in createServicePage, in onItemClick (which toggles the row's CheckBox when no session is active), and in the block that builds the first account page and pushes it onto the AccountPanel.

The problem is consistency, not logic. Related classes like ContentDrawerView, SocialCardActivity and CreateAccountActivity are being moved from their own holders (IdRes, LayoutIds, StringRes, DimenRes and so on) to flipboard.app.R. If this activity stays on LayoutIds, ViewIds and Strings, the project keeps a parallel set of constants. Those constants have to match the generated ones by hand, and the holder classes cannot go away.

I considered keeping the holders as thin aliases that forward to R. That would leave this file untouched. But it keeps the indirection alive, and the other files are dropping their holders rather than aliasing them. So I am replacing the three imports with a single import of flipboard.app.R and changing each reference. The mapping is mechanical: LayoutIds to R.layout, ViewIds to R.id, and Strings to R.string. Resource names stay as they are. Nothing else in the method bodies changes. The inflate, findViewById, setText, setAdapter, setEmptyView and loadShareTargets calls keep their order and arguments. The Converter import stays on flipboard.data.

The main risk is a name that exists in a holder but not under the same name in R. Every name used here needs checking against the generated R: choose_account_page, title, action_bar, list, empty_view, empty_view_progress, empty_view_text, checkbox, loading_share_targets and choose_account_title. A missing or renamed one fails at compile time, which is the good case. The worse case is a holder constant that pointed at a different resource than its namesake in R. That would compile and then inflate the wrong view or show the wrong text, or produce a null from findViewById and crash on the call that follows the cast. The empty view's children are looked up on emptyView rather than on the root, so empty_view_progress and empty_view_text must still be nested inside empty_view in the layout.

Other holder users are changing alongside this one. Once every caller is moved, LayoutIds, ViewIds and Strings can probably be deleted, but I still need to search for remaining references before removing them. AccountListAdapter, AccountPanel and ShareTargetsCallback may also use these holders and probably need the same treatment; I have not checked them yet.

A test should pin down behaviour, not the constants. Opening the chooser should show the title from choose_account_title and a visible up button. A service page should show the service title, with the progress view visible and the loading_share_targets text in the empty view until share targets load. When no session is active, tapping a row should toggle its checkbox.